Two methods on the game board abstraction have names that misdescribe what they do. One called countOpponentCheckers actually returns a player's borne-off count. One called diceBits actually returns the player's rearmost occupied point. Callers in the AI, move search, options menu and game logic keep misreading them. They should be named for what they return, with behaviour left unchanged.

In this board class, countOpponentCheckers reads the borne-off tray at slot 24 plus the player and masks the low four bits. It counts the player's own borne-off checkers, not the opponent's. diceBits scans down from index 23 through pointMap[player] and looks for the first point where matchesCount is non-zero. It documents itself as returning the rearmost occupied point, or -1. Neither name fits. The GameBoard home-board check adds the first method's result to reach 15, and the AI already stores it in variables named borneOff, so the misleading name is a real hazard.

I'll rename them to countBorneOff and rearmostPoint and keep the bodies as they are. Since both are abstract in GameBoard, the renames have to go through the base declaration, the other rules subclass, MoveSearch, BackgammonAi, OptionsMenu, GameLogic, and the class comment that names the method. The compiler will catch any caller I miss. The existing tests on borne-off counts and selected-point behaviour should pass without changes.